In the touch listener of ClearableAutoCompleteTextView, the local variable holding the view is named `et`. The name reads as an EditText leftover and says little about what it holds. Rename it to something descriptive so the clear-button hit test is easier to read and maintain. Behaviour must not change.

The onTouch handler takes ClearableAutoCompleteTextView.this into a final local called `et`. It uses that local three times. First it checks getCompoundDrawables()[2], the right-hand drawable, and returns false when that is null. Then it compares event.getX() against the width minus the right padding minus imgClearButton's intrinsic width to decide whether the touch hit the clear icon. The two-letter name hides that this is the text view itself, and it invites confusion with an EditText. I want to rename it to `textView`, which matches the class's role.

This is a pure rename inside one anonymous listener. The local is scoped to onTouch, so only these uses need updating. Nothing outside changes. onClearListener.onClear(), the justCleared flag, the null-drawable early return and the hit-area arithmetic all stay exactly as they are. No new test is needed. Existing behaviour should still hold, and touches to the right of that threshold should still trigger the clear.